The post detail screen trusts the server too much and has a few rough edges. When a comment delete or a refresh comes back with an error result, the screen acts as if it worked: the comment disappears, or the post is rebound from a failed reply. The like block, once hidden, does not come back after a refresh that brings likes. A quick double tap on like can send the request twice. Unliking can leave your own name in the list, or clip someone else's. Errors should show their message, and the screen should stay accurate.

Today the comment-delete callback in CircleDetailActivity removes the comment from adapter.getData() by object identity and lowers the count locally, whatever Result comes back. If the server refuses the delete, the comment vanishes on the client but is still there on the server. refreshListData has the same blind spot: onNext takes circleMessageRespResult.getData() and binds it to the header without looking at the return value. For a post that has been removed, or any refused request, that probably means binding empty or null data over a screen that was fine. In both places I want to compare getReturnValue() with Constants.ReturnValue.SUCCESS first. On failure I show getErrMsg() with CommonUtil.showToast and return, so the comment and the current rows stay as they are. That means importing Constants.

The like header is only ever hidden in the binding code. When there are no likes, likeHeaderContainer goes to GONE, and the comment says only doLike shows it again. So a refresh that now brings likes fills likeNamesTV but leaves the block invisible. The fix is to set it VISIBLE in the branch that builds the names, which makes the binding symmetric. I will update the comment to say that doLike or a refresh with likes shows it again.

For the double tap, the click listener picks doNotLike or doLike from resp.getIsLike(). A second tap before the reply sends the same request again. I could keep an in-flight flag, but disabling likeLayout at the start of the click and enabling it again when the request ends is simpler, and the user sees that the button is busy. Both subscribers need setEnabled(true) in onCompleted and in onError, or one network failure would leave the button dead. I will still check that the request always ends in one of the two. The adapter gets the same treatment for its own like button, so the list and the detail screen behave alike.

The unlike path edits the text of likeNamesTV in place. When the text is longer than the user's name, it removes "," + userName. That only works when the name is not first: with "B,A" and name B nothing matches, and B stays listed. It also matches a prefix of a longer name, so "A,Bob" with name B turns into "Aob". I will wrap the text in commas, replace "," + name + "," with a single comma, and then strip the leading and the trailing comma with replaceAll("^,|,$", ""). That removes only a whole name, wherever it stands. The else branch, where the text is just the name, stays the same.

I also want the refresh subscription kept. I will assign it to subscribe2 so it can probably be released with the screen's other subscriptions. I need to confirm that subscribe2 is unsubscribed in onDestroy and is not already holding something else that would be overwritten.

Tests should pin down several things. A failed delete leaves the comment and its count. A refused refresh keeps the header content and shows the message. The like header is visible after a refresh that brings likes. likeLayout is disabled while a like is in flight and enabled again after both success and error. Unliking removes the user's name whether it is first, middle or last, and leaves similar longer names whole.